When saving on the edit screen, field validation runs twice: the screen walks its own layout and evaluates each field's "validation" formula, then the object's save checks the validations again. The two checks can disagree, for example on fields that are not on the layout or on the fallback message. Saving should rely on the object's own validation alone. A failed check should show its message and keep the screen open. A successful save should close the screen with the success result, as it does now.

Today the save task calls updateLastFocusedViewWithException, then validateFields on the root of _XoneViewLayout, then getDataObject().Save(). validateFields recurses through containers. For each field it reads FieldPropertyValue(prop, "validation") and evaluates it with FormulaUtils.evalFormula. On the first failure it throws XoneValidationException with "validation-message", or, if that is empty, the property title plus edit_invalid_value. The object's Save applies the validation formulas itself, so this pre-pass duplicates it. It only covers fields that happen to be laid out, and its fallback message probably differs from the one Save produces. That is two sources of truth for one rule.

I'll remove the pre-pass and the validateFields method, and let Save be the only place validation happens. I prefer this to keeping the screen-side walk and skipping the object's check, because the object is the owner of its rules and other save paths rely on it. I'll also drop the XoneValidationException import, since nothing here needs it now. TextUtils, FormulaUtils and R.string.edit_invalid_value may still be used elsewhere in the class, so I need to check before removing anything else. I'll update the class comment so it says that Save performs the validation.

The failure path now depends on the existing catch around Save, which ends in return before finishEditViewActivity(RESULT_CODE_SUCCESS). I still need to confirm that this catch shows the exception's message for validation errors coming out of Save and leaves the activity open. Tests should pin down four things. A field with a failing validation formula shows its message once, the screen stays open, and nothing is saved. A field with no validation-message still produces a readable message. A field that is not on the layout but has a failing validation now also blocks the save. A valid object closes with result 10.